The chat screen presenter wires its reactive streams through opaque short method names such as `A0`, `N0` and `M0`. A reader has to guess that these mean "switch to the main thread" and "subscribe with these handlers". That makes the threading and error handling of the chat screen hard to review, and easy to get wrong when someone edits it. These calls should read as the standard RxJava operators they are, with exactly the same behaviour: same threads, same handlers, same disposal. The related presenters and fragments should be cleaned up the same way.

In `onFirstViewAttach`, the presenter subscribes to several sources: `getChat`, `disableActionModeBus.state`, `observeChatInfo`, and the three request relays `bottomRequests`, `endRequests` and `refreshRequests`. Elsewhere it subscribes to `observeStatus`, `observeNavigation` and `observeDeleted`. Almost every chain is written as `.A0(AndroidSchedulers.mainThread())` followed by `.N0({ ... }, { Timber.e(it) })`, or as `.M0 { ... }` with a single lambda. The argument shapes give them away. `A0` takes a scheduler and sits before the terminal call, so it is `observeOn`. `N0` takes an onNext and an onError lambda and returns something handed to `addDisposable`, so it is the two-consumer `subscribe`. `M0` takes one lambda and also returns a disposable, so it is the single-consumer `subscribe`. Writing them under their real names costs nothing and makes the main-thread hops visible.

I'd rather call the real operators than add local extension aliases or wrapper helpers. An alias would keep a second vocabulary alive, and readers would still need to look it up. The operators already exist on the observable types, so the change is a plain rename at each call site with no new code.

Overload resolution needs care. `subscribe` has single-, two- and three-consumer forms. The one-lambda `disableActionModeBus.state` call must land on the `Consumer` overload, and the two-lambda calls on the onNext/onError overload, so that errors still go to `Timber.e` and aren't rerouted to the global handler. The nullable chain in `observeNavigation` must keep its safe calls (`?.observeOn`, `?.subscribe`), so a null stream still yields no subscription. The result must still reach `addRestartDisposable` through the existing `?.let`. Ordering inside the `getChat` handler stays as it is: `unreadCount` is assigned before the button update is requested, as the comment there requires.

Some other short names remain, such as `F0` on the request relays, `S`, `l`, `I`, `x` and `k`. Their meaning is less clear-cut from how they are used, so I'm leaving them for now rather than guessing. The same pass goes through the neighbouring presenters and the chat view fragment. There `K0(1)` is `skip(1)`, `c1(...DROP)` is `toFlowable` with a drop strategy, and `b0()` is `firstOrError()`. The remaining unshown files probably have the same pattern and still need a look so the naming is consistent.

Behaviour should not change at all, so tests should pin that down. Chat info, status and navigation events should reach the view on the main thread. Selection state from the action-mode bus should set `hasSelection` and request a scroll to bottom. The request relays should still drive `updateScrollButton`, `scrollToEnd` and `reloadItems`. Errors from the two-handler chains should be logged rather than crash. The disposables should still be collected, so detaching stops delivery. A clean compile plus the existing presenter tests covers most of it.